The ChangePasswordResult constructor only accepts a PasswordException for the current-password error. Callers that already hold a plain AppException for that field cannot pass it without a cast. The constructor should take any AppException there, like its other two error slots, so the project builds cleanly.

ChangePasswordResult's synthetic constructor takes a PasswordException, two AppExceptions, a Result and the bit mask i. Each bit of the mask nulls the matching argument. The other error slots are already typed AppException. The narrow first slot forces callers to produce a PasswordException specifically, which probably no longer matches what they hand in. I could add a cast at each call site instead, but widening the parameter to AppException fixes it once and matches the neighbouring slots. After that, the PasswordException import is unused and goes.

I still need to check that the field this argument is stored in accepts an AppException, or is widened as well. I also need to check that nothing reads it expecting PasswordException-specific members. The mask logic itself stays as is. A test should construct the result with a generic AppException as the current error and confirm that mask bit 1 still clears it. It should also confirm that the documented i = 5 case keeps only newPasswordError and result.